The history screen's recomposition callback no longer fits the composables it calls. The history content is now drawn by a header composable that takes a sort specification instead of the old sort mode. Its callbacks are typed with the app's own function interfaces, not the Kotlin stdlib ones. So the kind-0 path of ScreenLambda no longer lines up. Restarting the history content after recomposition must keep working, with the same arguments passed through unchanged.

ScreenLambda is a merged recomposition lambda, and its kind is fixed by the constructor used. For kind 0 it holds the history content arguments: text, subject, the items list, a Period in primary and a SortMode in secondary. It also holds an option string, several handler and action functions, and the changed flags. On invoke it casts these back, sets the low bit through RecomposeScopeImplKt.updateChangedFlags(changed | 1), and calls HistoryComposables.showHistoryContent. That entry point is gone. History now renders through showHistoryHeader, which takes Period and SortSpec and declares its callbacks as i7.c_2 and i7.a_2. The class itself is still declared as implementing the stdlib Function2, while sibling lambdas like ComposeLambda are moving to i7.e_2.

I'll switch the class to implement i7.e_2 and change the kind-0 constructor parameter and the matching cast to SortSpec. The invoke call then goes to showHistoryHeader, with the stored handlers cast to i7.c_2 and the actions to i7.a_2. I'm keeping the fields typed as the generic stdlib interfaces and casting at the call site, the same way ComposeLambda does for showDateRangeDialog and showTabs. Retyping every field would ripple into kinds 1 and 2, which share the fields. The risk is that the casts fail unless callers really store i7 types. So I still need to check whoever builds the kind-0 ScreenLambda, probably showHistoryHeader's restart group, and what it passes. A test should recompose the history header and confirm that period, sort and all five callbacks arrive intact.